The rebuilt comment-thread page no longer lines up with its input-bar click handler. The handler still calls the emoji popup through unclear one-letter methods and reaches for a comment input and a comment view model under names the page does not have. The emoji button, the send button and the close action should work again, with the same behaviour as before.

The listener switches on `action`. Action 0 toggles the emoji popup. Action 1 sends a comment. Any other action sets `panelState` to 5. The send path routes logged-out users to login and keeps their draft. It trims the input and stops silently if nothing is left. Then it dismisses the popup, hides the keyboard, clears focus and empties the field. Last, it HTML-escapes the text and either calls `reply` when `replyTarget` is set or sends an `EpComment` through `postComment`. The problem is that the page, `EpisodeCommentDetail`, now exposes the view model as the base fragment's `viewModel`. Its field is `binding.emojiInput`, and `emojiPopup` is a plain `EmojiPopup`. So `commentViewModel`, `commentInput`, `d()` and `a()` no longer resolve. I could add alias properties on the fragment, but that only keeps two names for one thing. I would rather point the listener at the real members and use the popup's named `toggle` and `dismiss`.

The behaviour has to stay the same. That covers the whitespace drop, clearing the field before sending (so the text then lives only in `content`), and the reply-versus-post choice. The sibling listeners and the observer need the same renames. A test should check these cases:
- A send with a reply target calls `reply` with the escaped text.
- A send without one posts an `EpComment` carrying it.
- Blank input changes nothing.
- The fallback action sets state 5.
- Action 0 toggles the popup.